The splash screen opens the home page by calling RoumaanApplication.goToActivity with the bare number 0, once after the timed delay and once after the language choice. Nothing in this class says that 0 means the home page, so the intent is unclear, and it could silently break if the screen numbering changes. Both paths should name the home page explicitly, and the doc comment should say "home page".

Today gotoHomePage posts a Runnable that waits SPLASH_TIME_OUT, sets the locale to either the saved language or "en", and then calls RoumaanApplication.goToActivity(0, null) before finishing. A second place, inside the language-selection click handler, sets "ar" when that is chosen, then makes the same call with 0 and finishes. The comment on gotoHomePage even says "opening activity 0", which shows the reader has to know the mapping. I'll switch both calls to ConstantUtils.HOMEPAGE, the named constant the project's common utilities probably already define for this. I still need to confirm that HOMEPAGE really equals 0, so behaviour stays the same. If it doesn't, I'd be routing to a different screen. I'll also add the import and reword the comment to say the home page.

I'm not making a new local constant in SplashScreen. Keeping screen ids in ConstantUtils means goToActivity's callers and its switch share a single definition. Other goToActivity callers elsewhere may still pass raw numbers, and they deserve a later look, but this task only covers the splash screen. A test should check that both the timed path and the language-selection path start the home page and then finish the splash activity, and that the locale is applied before navigation as it is now.